ElementEvent keeps a reference to the XElement that sent it and exposes it through getSource(). Nobody needs that reference, and it keeps the sending element reachable for as long as the event is held. Events should carry only their id and not hold on to the source. The same applies to parameter data that keeps its source entity.

Today ElementEvent stores eventId and, when built through the two-argument constructor, also the XElement it was given, which getSource() hands back or returns null for the source-less constructor. The stored reference is the problem. Any listener or queue that retains an event also retains the whole element, and the source is not needed for what the event carries. XParameterData has the same pattern with its public AbstractJavaEntity field, so I'm dropping that too.

I'm keeping the (int, XElement) constructor and just ignoring the argument, rather than deleting it. That way every existing construction site still compiles, and the Javadoc says the source is not kept. Removing getSource() is the breaking part, so I still need to look for callers across the project and move them to whatever context they already hold. A test should check that getEventId() returns the id from both constructors, and that nothing in the build still calls getSource().